The Template 4 grammar screen no longer matches its data. The source items now expose `Singular` and `Plural`, and the fixed-data entry uses new field names. As a result the view model does not compile and the singular/plural exercise cannot load. The screen needs to build its entries against the current shapes again.

Right now the view model loops over each item, reads `it.singular.size` as the count, and for each index pairs `it.singular[i]` with `it.plural[i]`. It builds a `Template4FixData` with `word`, `base`, `english`, `en`, `singular`, `de` and `plural`. The item model probably renamed its lists to `Singular` and `Plural`, perhaps to match JSON keys. `Template4FixData` now has `title`, `meaning`, `firstTitle` and `lastTitle` where it used to have `base`, `english`, `en` and `de`. So these references break. I'm only updating the names, not reworking the mapping. `base`, `english` (from `meaning[0]`), `singplur[1]` and `singplur[2]` still go into the matching renamed slots.

The existing comment says plural must have at least as many entries as singular. Indexing plural by the singular count still throws if plural is shorter. I'm leaving that as it is. Other users of `Template4FixData`, such as adapters and layouts that read `base`, `en` or `de`, probably need the same renames, and I need to check them. A test should check that a parsed item yields one entry per singular, with title, meaning, firstTitle and lastTitle filled from the right sources.